Several list screens' tests check the same thing when a pull-to-refresh happens while the server is unreachable. Each test copies the same offline pull and checks that the list stops refreshing and the 网络连接出错 toast shows. That check should live in one shared place so the tests stay consistent.

Right now PointGiftActTest waits for three rows on giftsList. It then calls offline with a lambda that does pull(list, false) and returns null. After that it asserts that list.isRefreshing() is false and that the latest toast is "网络连接出错". MyMessageActTest, MyPointActTest, SearchTest and FishingPointFrgTest carry the same block almost word for word, and some of them squeeze it onto one line. If the failure message or the expected end state ever changes, every copy has to be found and edited.

I'll add a static helper to AppTest next to offline and pull. It takes the list and the down flag, so the same check covers pulls in either direction. Each test then makes one call. A shared base-class method fits better than a JUnit rule or a custom assertion class, because these tests already lean on AppTest's static helpers. The change leaves ShadowToast, and in some of these test files assertFalse, unused, so those imports go. AppTest needs assertFalse imported, and ShadowToast too if it isn't there already. The helper should keep both checks: the list is not still refreshing, and the exact toast text is shown.